VibeSubscribeActivity still imports KeyValueStore, NetworkUtils and Analytics from their old packages. Those classes now live elsewhere, so the screen no longer compiles against the current modules. It should pick up the shared versions the rest of the app now uses.

VibeSubscribeActivity pulls KeyValueStore from com.cydelor.base, NetworkUtils from the bare network package, and Analytics from tracking. Across the codebase these are being consolidated: KeyValueStore into com.cydelor.storagesdk, NetworkUtils into com.cydelor.common.utils, and the various Analytics copies (tb, stat, tracking, com.cydelor.common.analytics and others) into a single analytics package. Other activities, adapters and the net layer are switching to the same locations, so this file is just one more consumer that needs its imports updated.

The fix is purely import retargeting; call sites stay the same. That works only if the relocated classes keep the same member names and signatures this activity calls. I should check that assumption rather than assume it, especially for Analytics, since several previous implementations are merging. Nothing in this file's logic changes, so the real check is that the module compiles and that the subscribe screen still reads stored values and logs events as before.